The per-source ad loader keeps the event id it is given in a field called `tag`. Elsewhere in the ad cache code, "tag" means a different value: the group controller and group loader carry a `tag` and an `eventId` side by side. Anyone reading `loader.tag`, for example in the timeout handler, will likely take it for the group tag. That is risky because this field is also the key a late, timed-out ad is cached under. The field should be named for the event id it holds, with no change to what is logged or cached.

The loader's constructor already takes a parameter named `eventId` and copies it into the public final field `tag`. The field has a trailing comment saying it is the event id. The code reads it in four places: the "开始请求广告" log line in `subscribe`, the failure and success log lines in `onLoadFail` and `onLoaded`, and the `AdCacheHelper.Holder.INSTANCE.cacheAd(...)` call. That call runs when `timedOut` is set and stores the late ad under this value. So the value is correct today, but its name is misleading.

The mismatch is visible at the group level. `AdGroupController` sets `loader.tag = tag` and `loader.eventId = eventId` as two separate assignments on each `GroupLoader`, and `LoadObserver` logs with `owner.tag`. Against that, `loader.tag` in `TimeoutConsumer` reads like the group tag. It is actually the event id. The cache key is where a misreading would hurt. Someone tidying up could "align" it with the group tag, and timed-out ads would then be stored under a different key than the one they are stored under now.

I could keep the name and rely on the comment, but the comment has not prevented the confusion at the call sites. I could also make the loader take the group tag, but that changes the log prefix and the cache key, which is a behaviour change I don't want here. Renaming the field to match the constructor parameter makes the assignment in the constructor read naturally. Every use keeps the same value. The field is public, so any outside reader has to follow the rename. `TimeoutConsumer`'s timeout log is one of them. The compiler will flag any others, and I should still search for other readers before relying on that. In the same tidy-up I'm giving a few nearby fields and locals clearer names, such as the bidding label and the set of sdk ids shared across groups. Those renames are also meant to change nothing at runtime.

Since behaviour should not move, a test should pin that down. When a load completes after the timeout has fired, the ad has to be marked `timedOut` and cached under exactly the event id given to the constructor. The log prefixes in the start, fail, success and timeout messages should still begin with that same id. A late failure after timeout should still not emit.